Several places in the home screen code and its holders keep a local variable that is assigned once and read right away on the next line, such as a URL, corp ID or config name. These add noise without clarifying anything. Inline them so the code reads more directly, with exactly the same behaviour.

In HomeHolder, the response handler reads "url" and "corpId" from the data map. Each value is cast to String, stored in a local, and then copied straight into a static field on JZHomelandRNRequestOpenPageIntercept. The menu config loop does the same with customConfig.appConfigName: it copies the name into a local and then compares it against "jzhomeland_quancheng". None of these locals is reused or given a name that explains anything, so I'll assign the casts directly to the static fields and compare against the field itself.

Behaviour stays as it is. The containsKey guards remain, the cast still happens at the same point, and equals is still called on the literal, so a null appConfigName is handled as before. The same kind of cleanup probably applies in the make-money holders, where a scaled image URL and a fixed image key only feed a single Glide load; I'll inline those as well. There is no logic change, so existing tests should pass untouched. If anything is worth pinning down, it is that both static fields are set from the response and that only configs named jzhomeland_quancheng are collected.